When a player stakes cards in the battleship game and then leaves the Play Games waiting room, by backing out or by leaving the room, nothing happens. The game screen sits on its progress indicator as if still waiting. The room the player abandoned may stay around, and a later player looking for a match could be paired with someone who is gone. Leaving the waiting room should cancel the game. The screen should say the game was canceled and stop showing progress. Nobody should be matched into the abandoned room afterwards.

Today BattleShipGameFragment launches the waiting room from the fragment itself, calling its own startActivityForResult with request code 20006. The result goes back through the fragment's result path, and the shared onActivityResult switch in MultiplayerGameActivity never sees it. That switch handles cases like RC_BATTLESHIP_INVITATION_INBOX but has nothing for the battleship waiting room. So when the player leaves, no code leaves the room or updates the screen, which explains the stuck spinner. The fragment's other Play Games calls already go through mainActivity, so I will start the intent from mainActivity. Its result will then arrive in the activity's switch as RC_WAITING_ROOM_BATTLESHIP. I'm assuming that constant equals 20006, and I still need to check that.

In that new case I react to GamesActivityResultCodes.RESULT_LEFT_ROOM and also to Activity.RESULT_CANCELED, because pressing back counts as leaving too. The activity casts itself to MainActivity and checks that currentFragment is a BattleShipGameFragment before calling into it. That check matters because the result may come back after the user has moved to another screen. I'm adding a public cancelGame on the fragment rather than reaching into its views from the activity. It calls gamePresenter.leaveGame() so the room really goes away, sets waitingTextView to R.string.game_canceled, and hides progressBarShips. I could have kept the fragment-based launch and overridden onActivityResult in the fragment. But every other result in this activity goes through one switch, and that is where I want this one too.

The test class needs a helper, startWithThreeCards, because the new test and the existing two-player test both seed three inventory cards and open the squad. The new test picks all three cards, starts the game, and answers the waiting room by pressing its first button. It then checks the canceled text. Next it starts a second app instance, starts a game there, and lets it run idle for a while. At that point no waiting room should be able to match the quitter and the later player, game_view must not show for the later player, and the quitter's text must still read canceled. This locks in both the leaving and the "matched with nobody" part.

Some unrelated cleanups ride along with this. The penalties menu shares a layout that has a leaderboard button, but penalties has no leaderboard behind it, so that button gets hidden. onClickAchievements becomes a handler that calls showAchievements. The MainActivityTest screen probe will now identify Play Games intents by their action, because their component name doesn't tell them apart.